If the game asks for the banner before the ad config has arrived and the banner zone exists, the request is silently lost. No banner ever appears, even after the zone is built. A banner requested early should show as soon as its zone is ready. It should still stay hidden if the game hides it first. Showing it again after a hide must also keep working.

Today `showBanner` only calls `show()` on `banner` and `plainBanner` when they are non-null, and the remove-ads check must also pass. Games often ask for the banner at startup. If the config has not been fetched and zones have not been built at that moment, both fields are null and the call does nothing. Nothing remembers the request, so when the zone loop in the config handler builds the zones, the banner is never shown. The fix is to remember the intent in a field. `showBanner` sets it when no banner exists yet and clears it once one does. `hideBanner` clears it, so a hide that arrives before the config cancels the pending show. After `buildZone` runs for every zone, if the intent is set and a banner now exists, I replay `showBanner(0, false)`. That call goes through the remove-ads check again. The position and memory-filter arguments are not kept, since the show path ignores them anyway. I considered queueing the call instead, but a single flag is simpler.

The banner test should call `showBannerStatic` before the server answers and expect the banner to show. Then, after a hide, a second show should bring the bar back.